In the range filter picker, choosing a rank that fails the filterability check closes the dialog, but the stored current filter has already been overwritten with that rejected choice. The label and listeners then disagree with the internal state. A rejected selection should leave the current filter unchanged.

In the selection handler in RangeFilterFragment, I first confirm that `selected` is a DPObject and assign it to `currentFilter` straight away. Only after that do I call `checkFilterable`. When that check fails, the handler dismisses `dlg` and returns. So the rejected rank is already stored, while `updateNavs` never runs and no listener is told. The existing comment even admits this. Any later code that reads `currentFilter` will act on a value the user was refused, and the label still shows the old one.

The simplest fix is to keep the type guard as an early return and move the assignment below the `checkFilterable` check. That way `currentFilter` changes only once the selection is accepted, right before `updateNavs`. I'll rewrite the comment to match the new behaviour. The null-`filterNavs` and non-DPObject returns stay as they are. A test should pick a non-filterable rank and assert that `currentFilter` still holds the previous value after the dialog is dismissed. It should also check that an accepted rank still updates the value and calls `updateNavs`.